The share-picture dialogs can save a generated picture, but they cannot send that picture to WeChat. Today the WeChat entry point only shares web pages, as a link with a title, description and thumbnail. Users who build a share image want to post the picture itself, either into a chat or to their moments timeline, without saving it and re-uploading it by hand. The app needs a way to hand a saved image file to WeChat, with a small preview, for either destination.

In WXEntryActivity, the only send path is shareWebPageToWX. It wraps a WXWebpageObject in a WXMediaMessage and builds a SendMessageToWX.Req. It picks WXSceneSession or WXSceneTimeline from toSession, calls getApi().sendReq and logs the result along with req.checkArgs(). The share dialog code, BaseSharePictureDialog, already writes bitmaps to a file through saveSharePicture and can make a thumbnail with createThumbImage. So the missing link is a static sender that takes an image path instead of a URL.

I'll add a sibling method, shareImageToWX, that mirrors the web-page one. It uses a WXImageObject with setImagePath rather than embedding the full image bytes. The picture is already on disk, so a path avoids pushing a large byte array through the request. The thumbnail goes through the existing bmpToByteArray with THUMB_MAX_BYTES, and only when the bitmap is non-null and not recycled. A recycled bitmap would throw on compress. A null thumb just means no preview. The transaction gets an "img" prefix plus the current time so the response can be told apart. I keep the same log shape so both share paths read alike in logs.

On the caller side, the dialog's inner class gets a helper. It fetches the share file and returns false if there is none. It saves without making the file visible in the gallery, logs and returns false on IOException, and otherwise returns the sendReq result. A test should check that the scene follows toSession, that thumbData stays null for a null or recycled thumb, and that a save failure returns false without any request being sent.